Some local variables in DeliveryOptions have names that say nothing about what they hold. The payment-method filter builds its result in `temp`, and the today's-open-hours lookup keeps the weekday token in `current_patter`, which is also misspelled. Rename these so a reader can see what each one holds without tracing the code. Behaviour, including the log message format, must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

The payment-method filter loops over `payment_methods`, keeps only the entries whose method id is in `FABHelper.accepted_payment_methods`, and then replaces the stored list with the result. That result lives in `temp`, so I'll call it `accepted`, which says what it holds. In the open-hours lookup, the value is the day number as a string, with Sunday mapped to 7, and it is matched against the `|`-split days of each `DeliveryOpenHourObject`. Its name, `current_patter`, is misspelled and misleading, so `weekday` fits better. I considered leaving a pattern-style name to match the "days" pattern wording, but the value is one weekday token and not a pattern. Both variables are local, so nothing outside these methods refers to them. The other files in this cleanup rename their own locals independently.

These are pure renames. The comparisons, the Sunday mapping, the first-match return and the filter condition all stay as they are. The `Log.e` call keeps the same text, because only the variable feeding it changes. I'm not fixing the existing quirks the comments describe, such as the error-level logging and the permanent overwrite of the stored list. No new test is strictly needed. Existing tests for `getOpenHoursToday`-style lookups and for payment filtering, if any exist, should still pass: Sunday still resolves to "7", and unaccepted methods are still dropped.